The login verify-code screen builds its toasts through SafeToast's companion factory methods, a resource-id variant and a text variant, and then calls show() on the result. The toast helper is moving to a single static call that takes a context, a message string and a duration. This screen should use that form so it keeps compiling and behaves the same.

Right now the fragment reaches SafeToast through Companion in two ways. After a successful login it calls makeTextRes with the R.string.login_success_titile id and then show(). When the phone number or the code is empty it calls makeText with a resolved string and then show(). The helper is probably being reshaped around one static show method that takes a context, a string and a duration. If so, the companion calls here either go away or are deprecated, so every call site has to move.

I am switching all three calls to SafeToast.show with the same context (getActivity() or getContext()), message and Toast.LENGTH_SHORT. For the success toast there is no resource-id overload, so I resolve the string first with getActivity().getString. That code already dereferences getActivity() when it calls finish(), so adding the getString call does not add a new null risk. Other fragments that still use Companion need a look across the project. A quick manual test should confirm that each toast still appears with the right text.